Several comments in the project begin with "Slip fixed:" and describe what the code used to do, not what it does now. In the product-list items screen they name screens the code no longer opens. Comments should describe only the present behaviour, or be dropped where they add nothing.

In this fragment, the handler that opens product details checks getTipo() against BALANCO, then LISTACOMPRAMOBILE, then falls to a generic case. All three branches already build an Intent to ProdutoMaisInfoView. Each branch carries a "Slip fixed" comment naming a different former screen class. Those names only record history. A reader could take them to mean the per-type screens still exist or are still wanted. I will delete the three comments and leave the code as it is, so behaviour does not change. The three identical branches invite merging into one, but that goes beyond a comment cleanup, so I leave them for now.

The comment just above the branches still talks about a per-type screen versus "the generic one", and that probably needs a look too. The same marker appears elsewhere. Where the comment only names an old class, I remove it. Where it explains a guard, such as an empty client field or a null ProdutoConversao, I rewrite it to state the present reason. Nothing here needs a new test. The build, plus a check that each list type still opens ProdutoMaisInfoView, is enough.